The name suggestions fragment no longer matches the presentation layer around it. The view model is now obtained through a factory's create method. The output for a chosen name is now called PersonSelected. The screen's back callback is now onCloseClick. The fragment has to be aligned with these so the screen builds and still returns its result.

Today NameSuggestionsFragment gets a presenter from WishlistPresenterProvider and calls presenter.invoke with the instance keeper, personName and type. It listens for a Finished output and passes onBackClick to NameSuggestionsScreen. The view model's Factory interface now exposes only create(instanceKeeper, personName, type). NameSuggestionsAction.NameSuggestionsOutput now has Dismissed and PersonSelected(result), so the old call and the old branch no longer resolve. I switch the call to create and rename the branch to PersonSelected, keeping output.result. I keep the order of sending the result before navigating back, because the existing comment depends on the fragment still being current when the result goes out. I rename the screen parameter to onCloseClick and keep viewModel::onBackPressed as the handler.

I am not adding an else branch. Because the output is sealed, a later new case should surface here. The provider cast to WishlistPresenterProvider is unchanged, and it still needs a check that getPresenter returns the Factory type. A test should show that selecting a person delivers the result through resultKey before the router receives BackCommand2, and that the close click emits Dismissed.